NewComerActivity attaches its role-specific fragment through an unclear single-letter helper on ActivityUtils. That name says nothing about what the call does, and it does not belong to the utility class that owns fragment work. The fragment attachment should use the readable fragment-add call from the blankj utilcode library, so the intent is clear and matches the rest of the codebase.

Right now init() picks a fragment by role: NewCommerTeacherFragment when hasTeacherRole() is true, so a user with both roles gets the teacher view. Otherwise it picks NewCommerManagerFragment when hasManagerRole() is true, and NewCommerStudentFragment in all other cases. Each branch passes getSupportFragmentManager(), the new fragment and R.id.fl_container to ActivityUtils.a. That name is unclear and hides that this is a fragment add. The library has FragmentUtils.add with the same argument order, which states the intent. NewCommerManagerFragment makes the same move for its childFragmentManager, so the two files should match.

I'm only swapping the import and the three call sites. The role branching and the container id stay as they are. I'm keeping add rather than switching to replace, since the old call was used as an add. A replace could behave differently if the container already holds a fragment, for example on recreation, and I don't want to change that here. A test should check that each of the three role cases puts the matching fragment in fl_container, including that a user with both roles gets the teacher fragment.